The shared Rx helper object that many view models and fragments call is named `yi0`, which says nothing about what it does. Callers such as `FinanceReportHistoryViewModel` should reference it under a descriptive name, so the code reads clearly and is easier to maintain.

`FinanceReportHistoryViewModel.loadFinanceReport` clears its disposables, then wraps the use case's result with `yi0.y(..., schedulersFactory)` before chaining `.c(UseCaseAction(this))` and `subscribeSmart`. The helper object's name is unclear, and its own doc comment admits files call it as `yi0.X(...)`. I am renaming the object to `RxHelpers` and keeping its package, so each caller needs a new import and a new receiver name, and callers of `p` also need a new method name. The behavior of the call chain stays the same.

Inside the object, `p` becomes `addTo`, since it adds a non-null disposable to a possibly null `CompositeDisposable`. This file uses only `y`, which keeps its name, so here I change the import and one call site. The other callers also need updating: the pin input, pick warehouse, pick period, scanner, postings, cancel dialog and discount detail code. The compiler will flag any `yi0` reference I miss. There is no behavior to test. A successful build, plus the existing finance report load path still delivering state, is enough.